In the temperature configuration dialog, when I type a new value into a field such as the set point and then press OK without clicking another radio button, that edit is lost. The value I typed last should be the one kept when I confirm.

Right now TempCfg only writes field contents into workingData through updateData() when a radio button is clicked, for example in alarmDisable_actionPerformed. okButton_actionPerformed just calls dispose(), on the assumption that every change was already saved. That assumption fails for text typed after the last radio click. A set point entered after choosing the high alarm never reaches workingData, so getData() returns the old value. The simplest fix is to call updateData() in the OK handler before dispose(). That reuses the same save path the radios already use, so no separate handling per field is needed. I'll also update the comments, both the OK javadoc and the note in alarmDisable_actionPerformed, since fields are now read on a radio click or on OK.

One thing to check is that updateData() is harmless when nothing has changed since the last radio click. It should simply store the same values again. The test should click the air sensor and high alarm radios, type 30 before them and 35 after, press OK, and assert that the high alarm set point is 35. It should also confirm that the other channel's material sensor type is left alone.